The preview-size calculation in ProjectSettings uses a 16-alignment helper from an external commonutils library, and that library is the only reason this class depends on it. Rounding preview dimensions to a multiple of 16 should be handled in this project's own export helpers, with the preview results staying the same, so the outside dependency can be dropped.

When the source ratio forces a downscale to HD, ProjectSettings computes either previewHeight from ResolutionConstants.HD_WIDTH times sourceRatio, or previewWidth from ResolutionConstants.HD_HEIGHT divided by sourceRatio. It then snaps that value to a multiple of 16 with NumberUtils.align from com.privatra.vivashow.library.commonutils. Here that single helper is what ties the class to the library. I want to call a rounding helper in ExportUtils instead and remove the import. I'm not copying the arithmetic inline, because the two branches would repeat it and export code probably needs the same snapping.

The new roundToMultiple has to behave exactly as align does, or preview sizes will change. So I need to check whether align rounds up, down, or to the nearest multiple, and how it handles a value that is already a multiple or is 0. ExportUtils then has to provide the method. Other uses of NumberUtils elsewhere still need a look before the dependency can go. A test should cover already-aligned inputs, values just above and below a multiple, and 0, and compare the results with the old helper.